The main screen sets up its status bar through a `vendor.vendor.base.StatusBarManager` wrapper. That wrapper is an unclear in-project indirection. It should use the ImmersionBar library directly, so the status bar setup reads plainly and matches the library calls other screens already use. The light status bar text must stay unchanged.

Today `setDefaultFragment` in `MainActivityZs` gets a `StatusBarManager` through `StatusBarManager.with(this)`. It calls `statusBarDarkFont(false)` and then `init()`. After that it starts a fragment transaction that puts `homeFragment` into `fragment_container`. The wrapper's methods have the same names as ImmersionBar's builder. Its package, `vendor.vendor.base`, tells nothing about what it is. I am replacing it with one chained `ImmersionBar.with(this).statusBarDarkFont(false).init()` call and swapping the import. I'm not rewriting the wrapper in place, because that would keep the confusing layer. The companion cleanup in the navigation fragment also moves to direct library calls: `AnkoInternals.internalStartActivity`.

The call order must stay the same: set the status bar before the fragment transaction. Dark font must stay `false`, so the icons remain light. Whether `StatusBarManager` still has other callers needs a look before it can be deleted, and the build must have the ImmersionBar dependency. A test or manual check should confirm the main screen opens on the home fragment with light status bar content.